The chat input field gets its body text style from our own theme local, LocalTheme. Every other text style lookup is moving to the standard Material 3 typography composition local. This field should read its body style from that same source, so that typography overrides provided through Material theming reach the chat input.

Right now the chat input lambda builds its modifier: a full-width heightIn between 42 and 200, vertical padding, and the "chat_input" test tag. It then takes bodyStyle from whatever composer.consume(LocalTheme.key) returns, cast to MaterialTheme. That lookup keys on our own local. So if a screen only provides Material 3 typography, the input would probably fall back to that local's default style and not match the surrounding text.

The fix is to consume TypographyKt.getLocalTypography() instead, and to import androidx.compose.material3.TypographyKt. I keep the MaterialTheme cast and the bodyStyle field, because the rest of the lambda uses this TextStyle exactly as before. The sibling renderers make the same switch for bodyStyle, labelStyle and buttonTextStyle, so this file should match them. Whether the cast holds for the object the typography local provides still needs a look. A test should render the input under a custom typography and check that its text uses that body style.